When a user registers without a phone number, the profile upload sends the old phone, the country code and a verification code to the set-user-attributes endpoint. It should send the profile the user just filled in: nickname, gender and brief info.

Right now `doUploadUserInfoRegister` takes `oldPhone`, `countryCode` and `vcode`, builds a `SetUserAttrReq` from them, and posts it to "/account/setuserattr". That looks like the phone-change flow copied in by mistake. This method is meant for registration without a phone number, so there is no phone or code to send. The attributes that matter at this step are the profile fields. I'll change the signature to `nickName`, `gender`, `briefInfo`, pass those to `SetUserAttrReq`, and fix the comment. `gender` stays an `int` in the same slot where `countryCode` was. That probably matches a `SetUserAttrReq` constructor taking (String, int, String), but I still need to check that the constructor really maps these positions to nickname, gender and brief info and not to phone fields.

Every caller of this method needs a look. The types don't change, so a caller still passing the old phone values would compile without error and send the wrong data. A test should check that the request body holds the given nickname, gender and brief info under the right attribute keys.